If the question screen is opened while offline, the question form stays hidden even after the network comes back and the screen resumes. The question box also does not take ordinary text input properly. Back online, the form should reappear on resume and accept a typed question.

In onFragmentResume, the offline branch toggles the network notice on and sets ll_faq to GONE. The online branch only hides the notice and never makes ll_faq visible again. Once the fragment has resumed offline, the form therefore stays hidden for good. The fix is to set ll_faq to VISIBLE in the online branch so the two branches mirror each other. I could leave the visibility to the earlier GetFaqMaster load instead, but resume is the point where the network state is re-checked, so restoring the form belongs there.

Separately, initUI sets etcontent's input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag without an input class, so the keyboard probably does not treat the field as text. Adding TYPE_CLASS_TEXT keeps it multi-line with the send IME action. A test should open the screen offline, check the form is hidden, restore connectivity, resume, and assert ll_faq is visible and the input type includes the text class.